Other code needs to work with CVDocument through a common set of accessor names: create a range, create a cell reference, read the calculation/format data, and get the active sheet index. Today CVDocument only offers these under its own method names. The document should expose the expected names so callers can use it without special-casing.

CVDocument already does everything needed. createRefRange builds a CellRange2 from start and end row/column indices, createCellPosition builds a CellPosition, getFormatSettings returns the FormatSettings, and there is an activeSheetIndex field. What it lacks are the method names that calling code probably expects: createRange, createCellRef, getCalcData and getActiveSheetIndex. I plan to add thin final methods that forward to the existing ones, and have getActiveSheetIndex return the field directly. I won't rename the existing methods, because other code in the project probably still calls them, and pure delegation cannot change how they behave. Marking the methods final keeps subclasses from making the new names drift away from the old ones.

Whatever interface or caller expects these names is elsewhere in the project and still needs checking, since its exact signatures have to match these. A test should confirm that each new method returns the same thing as the method it forwards to, using the same indices, and that getActiveSheetIndex changes along with the active sheet.